The generated serialization classes are hard to read and review because their parameters and locals have opaque names. A `Protocol` is called `ip` in reads and `op` in writes, a `JSONObject` gets the same names, the field header read from the stream is `ip_of`, and `sameAs`/`equals` take an `ip` that is really the other object. `hashCode` also stores a constant in a pointless variable. I want these classes to read plainly, with names that say what each thing is. Serialized output, parsing and equality must behave exactly as they do today.

In `SyncConfig`, `readBinary(Protocol ip)` loops over field headers held in `ip_of`. On code 1 with type 10 it reads `windowMs` as an i64 and marks it present. On code 10 with type 12 it builds a fresh `SyncPolicy` and reads it nested. Anything else is skipped through `ProtocolUtil.skip`. When the loop ends it calls `validate()`. `writeBinary(Protocol op)` validates first, writes the window, and writes the policy only when it is non-null. The JSON pair does the same work on a `JSONObject` that is also called `ip` or `op`. So the name `ip` means a protocol, a JSON object, a compared instance, or a boolean flag (`ip_flag`), depending on the method. That overloading is the whole problem here. The logic is fine, but you have to reread each signature to know what `ip` is.

I will name things by role. A `Protocol` parameter becomes `protocol` for both reading and writing, since direction is already in the method name. A `JSONObject` becomes `json`. The header local becomes `field`. The argument to `sameAs` and `equals` becomes `other`. The boolean in `setWindowPresent` becomes `present`. I considered keeping separate input and output names such as `in` and `out`, but the read/write split already lives in the method name, and one name per type keeps reads and writes symmetric and easy to compare. `hashCode` will just return 0. It returns 0 now through a throwaway local, so the result is the same and stays consistent with `equals`.

Before renaming to `field`, `protocol`, `json` or `other`, I have to check that no instance member of `SyncConfig` already uses one of those names. A parameter or local would silently shadow it. The members I can see are `windowMs`, `policy`, `presentFlags`, `windowField`, `policyField` and `structDesc`, so these names look free, but I'll confirm against the rest of the class. The comments in `readBinary` and `readJson` about the fresh `SyncPolicy` still hold. They don't name the parameters, so they need no edit.

The same cleanup has to go through the sibling generated classes. The bool-heavy struct with `enabled`, `autoSync`, `notify`, `vibrate`, `quiet`, `intervalMs` and `lastRunMs` has the same `ip`/`ip_of` pattern. It also has presence setters named like value setters: `setEnabled(true)` only flips a presence flag, which misleads readers. Those become `setEnabledPresent` and so on, which matches `setWindowPresent` here, and its comment needs updating too. Every caller of the old setter names has to be updated, and I still need to look for any outside the generated read paths. A separate misnomer is also worth fixing in this pass: `Option.isProcessed()` returns `required`. It becomes `isRequired()`, and `Options.getRequiredOptions` and any other callers change with it.

Edge cases stay untouched by design. A non-object policy value in JSON still yields null from `optJSONObject`, and the nested read still throws, which the outer catch wraps. A missing policy on the wire still leaves the reference as it was before the read. Two absent policies still compare equal in `sameAs`, and exactly one absent still compares unequal. None of this depends on identifier names, so a pure rename cannot change it as long as every use site moves together and nothing gets shadowed.

Tests should pin behavior, not names. A binary round trip with and without a policy should give equal objects. So should a JSON round trip. A struct with an unknown field code, or a known code with the wrong type, should deserialize with that field skipped. A JSON policy value that is not an object should still raise `SerializationException`. `equals` and `hashCode` should stay consistent, with `hashCode` returning 0. For the bool struct, a test should confirm that reading sets both the value and its presence flag. For options, `getRequiredOptions` should still return exactly the keys of required options.